When the Medical History view opens, the rights applied for the logged-in user can be wrong or fail: the user's type is read before the common service client is available. The user-type-dependent rights should be correct from the first load.

The view's fields are created lazily in a numbered switch. The comment I am adding records that logUser is case 237 and that its trigger applies rights based on the user's type, which needs $commonController. Today $commonController (the CommonImplements stub from RegistryFactory.getClientStub("CommonImplementsStub")) is probably still null or unset at that point, so the lookup misbehaves. My fix is to create the stub in slot 74, between $CustomAlert (73) and $val (75), so it exists before logUser runs. I'd rather do that than add null checks or a deferred retry in the trigger.

I still need to check that the stub creation is not left elsewhere, so it is not built twice. It also must not depend on anything initialized after slot 74. A test should open the view as users of different types and check that the applied rights match each type.